The play history and the recent-items list both keep up to 51 entries, though 50 is clearly the intended cap. The off-by-one makes the stored history one entry larger than meant. Both lists should hold no more than 50 entries after a new item is added.

Right now, before a key goes into historyKeys, the oldest entry is dropped only when the size is greater than 50. The comment next to it admits what follows: start at 51, trim to 50, add back to 51. So the list sits at 51 for good. addToRecent in PlayHistory has the same flaw. It calls removeLast on recentItems only when the size is over 50, so that list also settles at 51. Its Javadoc says "more than 50 items", which describes the bug rather than the intent. I am changing both checks to "at least 50" so that trimming happens at 50 and the add leaves exactly 50. I am also rewriting both comments to say the cap is 50.

A few edge cases need thought. addToRecent first removes matching older items, so a re-added item might not need any trim. Checking the size after that removal still yields 50 at most. A list loaded from storage that already holds more than 50 only loses one entry per add, so it will not shrink right away. That probably needs a look where history is loaded. A test should add 60 distinct items and assert that each list ends at exactly 50, with the oldest entries gone.